Every fragment injector reaches the shared view-model factory by upcasting to BaseFragment and writing a field named viewModelFactory. That cast and import clutter each injector and tie it to the base class's field name. The goal is for injectors to set the base factory directly on the fragment, with no cast.

Right now RemoveCardFragmentInjector8 sets androidInjector, sessionManager, alertRepository and repositoryCoordinator straight on the RemoveCardFragment. For the view-model factory alone it casts to BaseFragment and assigns viewModelFactory. The cast is probably there because a subclass declares its own field with the same name, and the cast picks the base one. Renaming the base field to baseViewModelFactory removes that clash. Then every injector can write fragment.baseViewModelFactory directly and drop the BaseFragment import. The value is unchanged: it still comes from appComponent.viewModelFactoryProvider.get().

I'm doing the rename instead of keeping casts because the rename touches many injectors the same way. These include RemoveCardFragment, UnverifiedCardBaseView, QrCodeOverview, SetUpContinue, QrCodeScanError, QrCodeInstructions, QRPairDevice, RenewWarning, QrCodeScanComplete and QrCodeMissingEmail, plus others. Every reader of the base field in BaseFragment needs the new name too, which I still need to check.

Some subclasses probably keep their own viewModelFactory. In those, a second provider get() still fills that field separately, and whether the two share one instance depends on the provider's scope. A test should check that after injection the base factory is non-null and is the one from the provider.